The player fragment's fullscreen dialog is only hidden when leaving fullscreen, so it can be reused. It is never dismissed when the fragment's view is destroyed. The dialog then stays attached to a window the fragment no longer owns and can leak. It should be cleaned up together with the fragment's view.

Leaving fullscreen today restores the window attributes, clears FLAG_LAYOUT_NO_LIMITS and calls hide() on fullScreenDialog instead of dismiss(). The comment explains why: the next enterFullScreenDialog can reuse the same dialog. That choice is sound, but nothing else ever dismisses the dialog. Once the fragment's view goes away, for example on navigation or a configuration change, the hidden dialog stays tied to its window. That is the usual "window leaked" situation.

I'll override onDestroyView and call fullScreenDialog?.dismiss() before super, so the view-scoped dialog ends with the view. I keep hide() on exit because it still supports reuse. Dismissing a hidden or already-dismissed dialog should be harmless. The null-safe call covers the case where fullscreen was never entered. The field may still hold the dismissed dialog. Whether enterFullScreenDialog creates a fresh one or tries to reuse it after the view is recreated still needs a look. I'll update the comment to say the dialog is dismissed with the view. A test should destroy the view while in fullscreen and after exiting it, and assert the dialog is no longer showing and nothing leaks.